The strip comic home screen has three display bugs. First, when a recycled or rebuilt row view reaches one of the inner list sections (update, suggest, rise, rank), it can come up empty. The inner adapter was already created once, so the new list never gets one attached. Second, the update section only works when there is a banner event for every update entry. If the event list is shorter or longer, rows crash or are missing. Third, rank numbers from 10 upward show as "010", "011". The sections should always show their content, and rank numbers should read naturally.

Today getView in the outer adapter looks at the holder stored in ViewMap for the position. For each section type it creates the inner adapter only when the matching field (mAdapter_Update, mAdapter_Suggest, mAdapter_Rise, mAdapter_Rank) is null. Otherwise it just calls notifyDataSetChanged. The comment says the adapter is attached to the first view that shows the section. That assumption breaks when the holder at that position is a different view than the one first attached, for example after the view is recreated. The new ListView or GridView has no adapter, and notifying the old adapter does nothing for it, so the section stays blank.

The smallest fix that keeps the structure is to widen the creation condition. I create and attach a fresh adapter when the field is null or when the holder's list, through mList_Update, mGrid_Suggest, mList_Rise or mList_Rank, returns null from getAdapter(). I considered always calling setAdapter with the existing instance, but it is simpler to follow the existing pattern of replacing the field. The inner adapters read the outer data fields, so a new instance sees the current data. The old list, if it is still alive, keeps its old adapter object, and that object also reads the outer fields. The comment needs rewording to describe this rule.

UpdateListAdapter currently counts rows from update.size(). It calls update.get(position) every time and stripEvent.get(position) whenever stripEvent is non-null. That fails if stripEvent is shorter than update, and it hides events if stripEvent is longer. The intended rule is this: when stripEvent is non-null and non-empty, it drives the row count; otherwise update does. In getView, a row shows the banner event when position is below stripEvent.size(). Only otherwise does it read update.get(position), and info stays null in the event case. The rest of getView then has to cope with a null info when bannerEvent is set. I still need to check the later branches that read info and make sure they only use it on the non-event path. If they do not, they need guarding. When stripEvent is non-empty the count equals its size, so the update fallback only ever runs when stripEvent is null or empty. In that case the count comes from update, and update.get stays in range. The Javadoc on the class should state the new rule.

For ranks, the label is currently "0" plus (position + 1). That gives "01" through "09" but also "010" at position 9. Prefixing "0" only when position < 9 keeps the existing two-digit look for 1 to 9 and shows 10 and up plainly. The comment should note that the leading zero applies below 10.

Edge cases: a stripEvent that is non-null but empty must fall back to update, and the size() > 0 check handles that. A null update list with an empty stripEvent would still fail in getCount. That was true before, and I should probably confirm that update is always initialized. The getItem and getItemId of UpdateListAdapter may still index update. I should look at whether they are used and whether they need the same treatment.

Tests should cover these cases:
- a second holder for the same section gets an adapter attached even after the first one exists;
- stripEvent shorter than, equal to, longer than, and empty relative to update gives the right counts and no index errors;
- positions 0, 8 and 9 in the rank list render "01", "09" and "10".